Bookmark rows are out of step with the note and highlight rows. The label shows a book name looked up from the item's label, where it should show the date the bookmark was saved. The detail text also comes from a field other than the verse content. Tapping a bookmark should jump to the bookmarked book, chapter and starting verse in the bible tab. The bookmarks list should read and behave the same way as the other two lists.

Right now the bookmark binding fills `chapterItemLabelName` from `BookNames.getBookName(chapterItem.label)` and `chapterItemDetail` from `chapterItem.detail`. On click it copies `range.name`, `String.valueOf(range.start)` and `range.end` into the shared `ReaderSettings` before navigating. The note and highlight rows now take their label from `TimeFormatter.formatDate(noteDate)` and their position from `bookId`, `chapterId` and `verseStartIndex`. So the bookmark row is left using the older field names. I could keep a book-name lookup for the label, but that would make this list look different from the others, and the shared label is the saved date. So I'm switching to `TimeFormatter.formatDate(chapterItem.noteDate)` and `chapterItem.verseContent`, and I'm dropping the `BookNames` import in favour of `TimeFormatter`.

For navigation, `fontFamily` gets `bookId`, `lineSpacing` gets `String.valueOf(chapterId)`, `lastVerse` gets `verseStartIndex`, and `boldText` stays true, matching the note binding. The inline comment still talks about start and end, so I'll probably reword it. A null `chapterItem` still leaves all texts null. How `formatDate` handles a missing date still needs a look. A test should bind a bookmark and check that the label is the formatted date and the detail is the verse content. It should also check that a click leaves `ReaderSettings` holding the book id, the chapter as a string, the starting verse index, and bold set.